The medium result card binding for the search results list does not build. It refers to a click-callback type, resource-id holders, a handler class, a screen-info type and a string helper that the project does not have. It also uses the cards and navigator helpers as if they were static, and it writes to private data-binding internals. Until this is fixed, result-list rows cannot be inflated through data binding. I want the card to compile against the project's real types so that it shows the classified, the highlight styling and the save icon, and opens the classified when tapped.

The card binding is already shaped like a generated data binding. It keeps dirty flags, where bit 8 is the classified and bit 32 is the handler. Slot 1 hosts three included layouts, and the binding pushes values into them before executing them. Its click callback reads the current classified, position and handler at click time. That structure is sound. The problem is that almost every external name it touches is wrong for this project, so the class cannot compile or be mapped.

Here is what I have to swap. The click callback should be the project's ClickListener and implement its Listener. Its method is onClick(view, sourceId), not onCallbackClick. The include and sparse-id tables should use R.layout and R.id directly instead of the layout and view-id holder classes. ClassifiedCards and ClassifiedNavigator are probably Kotlin objects, so their functions are reached through INSTANCE from Java. The handler type is ClassifiedCards.Handler, and it exposes its values as getScreens() and getAd(), not as fields named screens and highlight. What it calls screens is a PageTrackingType, so the local variable gets that type. The save icon's setter becomes setPageTrackingType.

The next part is the ViewDataBinding internals. mContainingBinding and mRoot are private to the library class, so direct access will not compile from a subclass. The library provides protected setContainedBinding for linking an include to its parent, and getRoot() for the context. For running the includes after the parent has pushed its values, executeBindingsOn is the library's own route. It respects the include's pending state, which calling executePendingBindings directly would not do in the same way. These calls only work if the base chain ends in ViewDataBinding. I still need to confirm that DataBindingBase does, and that the included bindings in the base class are ViewDataBinding subclasses.

I could instead write thin wrappers with the old names, or a static facade over ClassifiedCards. I would rather not. A second set of names for the same behaviour invites drift, and the mapper and the other bindings already use the real names. The only non-mechanical swap is the picture URL. It is currently built with CursorHasRowsAction.concatStrings, and I plan to use plain string concatenation. I should check what that helper did with a null base URL or a null item URL, because Java's + turns null into the text "null". If the helper behaved differently, the URL passed to the picture could change.

The mapper has to learn the new layouts too. It needs entries for item_result_medium (the large and extra-large layouts currently map to the same binding), the flags, main info and save icon includes, and the pagination row. That way DataBindingUtil hands back this binding and its includes. The base class has to declare the fields this class reads: handler typed as ClassifiedCards.Handler, saveController, classified, position, and the three include bindings. The save icon binding must expose setPageTrackingType.

A test should cover the following. Setting a handler whose getAd() is null gives the plain background and stroke. Setting a handler with an ad gives the highlighted colour and stroke width from ClassifiedCards. The screens value reaches the save icon through setPageTrackingType. Rebinding to another classified and then clicking opens the new one with the current position and handler. Setting the handler through setVariable with id 30 marks the handler bit dirty and refreshes only the handler-driven parts.